When the share screen refreshes the app config and the server's answer has no start-up picture block, the app fails in the response callback. It should keep the new config, mark it as needing a fresh start picture, and save it without failing.

Today the callback takes the new config from the response and the old one from AppPrefs. Its first check flags a refresh when the old config or its app_init is null. Otherwise, when the cached bitmap is not empty, it compares oldConfig's image URL against newConfig.getApp_init().getImg_url(). If the server returns a config without app_init, for example an empty object, that call throws a NullPointerException. The callback then dies before the config can be stored. The cause is that the null guard covers only the old side.

The smallest fix is to add newConfig.getApp_init()==null to the same condition, so that case also sets needRefresh. I prefer this over copying the old init block into the new config, because a missing block should trigger a fresh picture rather than keep a stale one. The code comment needs updating to match. A test should save a cached config with an init image and bitmap, answer the request with "{}", and tap share. It should then check that no callback failure occurred, that the stored config has a null app_init, and that isNeedRefresh is true.